The request callbacks in this class hand every parsed or cached result over as a plain Object, so each handler casts it to MoneyIORecordInfo or MoneyInfo by hand. A mismatch between what a request returns and what its handler expects only shows up at runtime as a ClassCastException. I want each callback to state the result type it expects, so the compiler catches such mistakes. The existing behaviour, including null handling, must stay exactly as it is.

This class builds two requests. One is the paged money in/out list for GetMoneyIOList. The other is the money summary for GetMoneyInfo. Each attaches an anonymous, raw ObjectRequestCallback whose onCacheSuccess, and in the list callback also onParsed, takes the result as Object, and the body immediately casts it. So the only record of what each endpoint yields is that cast. The same raw pattern repeats in the other request classes, such as the order, trolley and about-us requests. That is why this is a sweep across them rather than a local fix.

I will give each anonymous callback its concrete type argument: MoneyIORecordInfo for the list callback and MoneyInfo for the summary callback. The override signatures then take those types directly. This probably relies on ObjectRequestCallback being generic over its result, and I still need to confirm that. The alternative is to keep the raw type and leave the casts. That keeps unchecked use around and gives the compiler nothing to check, so I am not taking it. I will leave the existing casts in place even though they become redundant. That keeps the edit mechanical, and they can be dropped in a later tidy-up.

Nulls are the edge case. The comments say a null cached list result sets listData to null, and a null MoneyInfo is passed on so moneyInfo becomes null. Typing the parameter does not change either path. Every other ObjectRequestCallback user has to move in step with this. I also need to check how the parser picks the class it deserialises into, so that the declared type matches what actually arrives. A test should check three things: a cached list result populates listData, a null result still leaves listData and moneyInfo null, and the per-record setup in onParsed still runs.